Installment situation codes in the receivables code are raw string literals ("0", "1", "2") scattered across validation, building and balance logic. The meaning of each value is easy to misread or mistype. These checks and assignments should use the project's named situation values so their intent is clear and consistent.

In the deletion validation for receivable titles, the only-open check compares parcela.getDmSituacao() against the literal "0". Any other value, null included, throws TITULO_RECEBER_COM_LIQUIDACAO_PARCIAL_OU_TOTAL. The same bare codes show up elsewhere too. The installment builder sets "0". Both client movement strategies test "2" to decide on ESTA_PARCELA_JA_ESTA_TOTALMENTE_PAGA. MovimentoClienteProcessor assigns "0", "1" or "2" from the balance, and the commission code sets "0" on a payable installment. I will replace these with SituacaoTituloParcelaPagarEnum constants (ABERTO, PAGO_PARCIAL, PAGO_TOTAL) through getValue(), and add the import wherever it is needed.

The enum name refers to payables, but it already exists, and a separate receivables enum would only duplicate the same codes. I still need to confirm that ABERTO, PAGO_PARCIAL and PAGO_TOTAL map exactly to "0", "1" and "2", or behaviour would shift. I am keeping the call order constant.equals(getDmSituacao()) so that a null situation is still rejected. A test should show that deletion is allowed when the situation is "0" and rejected for "1", "2" and null.